The compose helpers for the currency selector and the weighted card content fail to compile. In each case a callback or modifier is handed to a content constructor, but the argument's declared type is broader than the type that constructor accepts. The file should build again without any change to how the selector or the card behaves.

In the currency selector, `onSelected` goes straight into `CurrencySelectorContent` inside the `animatedContent` lambda. In the weighted card's restart path, `modifier` goes straight into the `WeightedContent` assigned to `scope.updateBlock`. Both constructors expect narrower types, `J3.k_2` and `V.q_2`, whose naming is unclear to me. The compiler rejects the broader declared types. The values probably already are those types at runtime, so the mismatch is only in what the compiler can see.

One option is to narrow the enclosing methods' parameter types. That would ripple out to every caller. Another is to widen the constructors, which means editing those classes in their own files. I'd rather add explicit casts at these two call sites, because that keeps every signature as it is.

The risk is that a caller passes some other implementation. That would throw a ClassCastException, either when the selector content is built or when the weighted card's update block is assigned. I still need to check the callers to confirm what they pass. A test should cover two things: building the selector and firing a selection, and triggering recomposition of the weighted card.